The timeline item bindings call TextViewBindingAdapter.b to put text into the note, title, subtitle and author views. That name says nothing about what the call does, which makes these bindings hard to read and review. Text-setting calls should read clearly as setting text.

In TimelineItemBindingImpl, the block that pushes model values into the views calls TextViewBindingAdapter.b twice. One call puts modelValueString into noteText and the other puts modelBodyTitle into textView. The calls around them already use descriptive names like setTimelineModel and setTextColorResource, so only this one stands out. From how it is used, b takes a TextView and a value and sets its text, so the fitting name is setText. I'm keeping the arguments and the dirty-flag guard exactly as they are; only the method name changes. Behaviour should not change.

The adapter needs to expose b under the name setText, probably as a simple rename. Every caller then has to switch, not just this file. TimelineItemBinding2 calls it for subtitleView, authorView and titleView, and other generated bindings may call it as well. I need to search the project for any remaining TextViewBindingAdapter.b calls. A test should bind a model and check that noteText and textView show the expected strings.